On the result screen, if you navigate to the clean screen and come back, tapping the head row's action button for usage access opens the usage-access settings page twice. The request should open the settings page exactly once, however many times the result screen's view has been recreated. Duplicate settings launches are confusing, and they point to subscriptions and rows that outlive the view.

In onCreateView, ResultFragment subscribes to ChannelMessageHub under the "appusage_permission" tag. It does this through a ChannelScope bound to the fragment itself and cancelled at ON_DESTROY. Navigating to cleanFragment destroys only the view, not the fragment. Popping back runs onCreateView again, so a second subscription loop starts while the first is still alive. A single request then reaches both loops, and each one starts the settings activity. The fix is to bind the scope to viewLifecycleOwner so each loop ends with its view. I apply the same change to the subscriptions in UtilsFragment and MainFragment, which follow the same pattern and would probably duplicate their handlers the same way.

onDestroyView needs attention too. The adapter outlives the view, and its rows register as observers on the fragment lifecycle. Clearing items alone leaves those observers attached, keeps ad items alive, and leaves the old RecyclerView holding the adapter. So I detach the adapter, remove the LifecycleObserver rows, and call onDestroy on each AdItem before clearing. The test opens a clean result, navigates away and back, taps mb_action, and asserts that the usage-access settings intent is started exactly once with no second one.